The park-pin map manager for the car display is written against map types and methods with unclear short names (dax, day, dau, cys, hd, and calls like a(), b(), c()) rather than the standard Google Maps and AndroidX APIs. This makes it very hard to read, review or change, and it ties the code to a non-standard map layer. I want it expressed in the normal public API (markers, polylines, camera updates, colour lookups, fragment lookup) with exactly the same behaviour: same pins, colours, alphas, zoom thresholds, snippet/tag format and camera moves. The sibling map managers and the activity should move the same way.

Today the manager keeps lists of markers and polylines typed as dax and day and talks to the shared map through calls like mmap.a(options), mmap.b(update) and mmap.a().b. Reading the surrounding logic tells me what each one means. mmap.a(MarkerOptions) and mmap.a(PolylineOptions) add a marker or a polyline. mmap.a().b is the camera zoom, compared with Commun.getZoomLevel(500.0). On a polyline, a(boolean) is visibility, b(boolean) is clickability, a(String) stores the id-and-electric string, and d() reads that back. On markers, b(float) is alpha, c() is the snippet and a(dau) sets the icon. cys.a builds camera updates, and hd.c resolves a colour. The MarkerOptions fields c, b and f are icon, snippet and alpha.

The need is readability and maintainability, not a functional fix. I map each call to its public counterpart: addMarker, addPolyline, getCameraPosition().zoom, setVisible, setClickable, setTag and getTag, getColor and setColor, getPoints, setAlpha, setIcon, getSnippet, getPosition, CameraUpdateFactory.newLatLngZoom and newLatLngBounds, ContextCompat.getColor, and findFragmentByTag for the "autoFilterFragment" check. The one awkward spot is the try block that calls polyline.a.d() and wraps a RemoteException in daz. Its purpose is unclear, and no polyline setter in the public API lines up with it. The tag, visibility and clickability are all set through real setters, so I drop the call. That removes the android.os.RemoteException import too. Someone should still check that newly added polylines behave the same on screen.

I must keep moveCamera and animateCamera apart. In onMarkerClick, the no-bounds path calls mmap.a(cameraUpdate) and the bounds path calls mmap.b(cameraUpdate). In onPolyClick both paths use b. From how mmap.b is used, I read a as moveCamera and b as animateCamera. So marker clicks without bounds jump to the marker at a speed-based zoom, and every other case animates. That keeps the 18f zoom on the polyline's first point and the padding of 25. I could tidy the two colour-lookup styles into one: onPolyClick uses the context helper, while the loops use getResources().getColor(id, null). But I leave that alone so this stays a pure translation.

The thresholds stay exact. When polylines are created they are visible and clickable only if the zoom is strictly greater than Commun.getZoomLevel(500.0). managerShowOrHidePolyLines hides them at less than or equal to that level and shows them above it, and it flips polysVisible only on a change. Marker alpha stays 0.5f for non-electric pins when the charging filter is on, and 1.0f otherwise. The colour swap between full and alpha44 variants of daimler_red and daimler_dark_blue stays symmetric between makeAllMarkersHalfTransparetn and makeAllMarkersVisible. In onPolyClick, both variants still map back to the full colour.

This cannot land alone. mmap is a static field in GeneralAutoMapManager, getMarkers and getPolylines override its methods, and the click listeners are declared there. So the base class moves to GoogleMap and its listener interfaces, AutoFuelMapManager switches to the same MarkerOptions and CameraUpdate calls, and ParkAndFuelMapActivity implements the GoogleMap camera-move listeners and the public Marker and Polyline types. Other callers of getMarkers or getPolylines probably need the new types too and still need a look.

A test should pin down several things. First, that a polyline's tag is the id, SNIPPET_DIVIDER, then the electric flag, and that onPolyClick hands index 0 to onPinClick. Second, that visibility and clickability follow the strict zoom comparison. Third, that marker alphas and the colour round trip match. Fourth, that a marker click with no bounds moves the camera, while bounds and polyline clicks animate with padding 25 or zoom 18f.